In a one-to-one chat, pulling down to load older messages sometimes leaves the refresh spinner turning forever, for example when there is nothing earlier to load. The spinner should always stop once the attempt ends. Also, after a card exchange is accepted, the call button should be set up from the contact's id rather than the raw mobile number.

In the refresh handler, `swiperefreshlayout.setRefreshing(false)` is only called inside the inner branch that repositions the list with `listView.setSelection(affectCount - 1)`. When the background load runs but that branch is not taken, nothing clears the spinner. The outer condition has no else branch at all, so when no load is started the spinner also never stops. I'll move the call out of the inner branch so it runs on the UI thread after every load, and add an else on the outer condition that stops it directly. I prefer this to clearing the spinner once at the top, because it would then disappear before the load finishes. A test should pull to refresh on a conversation with no older messages and on one with some, and check in both cases that `isRefreshing()` ends up false.

Separately, in the card-accept path, `ab_call.setState` is given `model.mobile1`. I'll switch to the form that takes the state, the listener and `model.id`. This probably depends on a matching change in `ActionButtonController`, which still needs a look, along with any other callers of the old form.